The focus-highlight listener and many other classes guard their parameters with calls to k1.l_2, a helper whose name is unclear. Readers cannot tell what these checks do. The code should use the standard, self-describing Kotlin null-check helper instead, so intent is obvious and the codebase is consistent.

Today both branches of FocusHighlightListener4's focus callback begin by calling k1.l_2.r("this$0", host) before reading the host's display density. The call takes a name string and a value, which looks like a null check on the captured activity. The name k1.l_2 says nothing about that, and other classes repeat the same call with the same argument order. KeyItem also uses k1.l_2.b in its equality method. I replace the call with Intrinsics.checkNotNullParameter(host, "this$0") and add the kotlin.jvm.internal.Intrinsics import. Intrinsics takes the value first and the name second, so I have to swap the arguments carefully at every site.

I could keep the helper and rename it, but the standard Kotlin runtime already provides exactly this check. Using it removes one layer of indirection. The same swap applies to the other listeners, runnables and callbacks, and KeyItem's equality calls become Intrinsics.areEqual. Behaviour should probably stay the same, but a test should check that a null host still fails fast, and that a non-null host still gets its GradientDrawable highlight on focus.